Several test classes each keep their own private helper that waits until a view shows a given text: waitText in the double-notice fragment test, shows() in the home articles and message-create tests. These copies are the same logic under different names. The base test case should offer this wait once, and every test should use that single version, so the tests read alike and any fix happens in one place.

Right now DoubleNoticeFragmentTest has a private static waitText(root, text). It calls waitFor with a Callable that returns true once findText(root, text) is not null. HomeArticlesTest builds the same Callable through shows(activity, text) on the activity's decor view. MessageCreateActivityTest has a shows(page, text) that mixes two cases: a null page means "check the latest dialog". I'm moving the root-view version into AppTestCase as a protected static waitForText(View root, String text), next to waitFor and findText, which it uses.

Each caller then passes a root view. Activities pass getWindow().getDecorView() and the fragment test passes its page. I'm deleting the local helpers. In the message test, the dialog case remains its own thing, since it looks up ShadowDialog's latest dialog and not a view root. It becomes a narrower dialogShows(text), and the page case moves to waitForText. The duplicated spinner-items wait in CreditSearchTest gets a small local helper for the same reason. Behaviour should not change: these tests still wait on the same conditions, so passing as before is the check.